When a method called through the database cache proxy fails, the failure is logged and swallowed, and null comes back. For methods with a primitive return type, the proxy then throws a confusing error. Callers should instead get the original exception thrown by the method.

Today the invoke method of ProtoDatabaseCacheProxyHandler catches any Exception, logs it with Log.e under TAG, and falls through to return result, which is still null. Callers can't tell a failure from a genuine null result. For a primitive return type the proxy itself throws because it can't unbox null, which hides the real cause. Since the target is called reflectively, the caught exception is probably an InvocationTargetException that wraps the real one.

I'll keep the log call and then rethrow. If the exception is an InvocationTargetException with a non-null getCause(), I throw the cause; otherwise I throw the exception itself. Rethrowing the wrapper as-is would give callers reflection noise, and a checked exception the interface doesn't declare could reach them as UndeclaredThrowableException. invoke is declared to throw Throwable, so throwing the cause compiles. Tests should check that a runtime exception from the target reaches the caller with its own type, and that a failing primitive-returning method throws that exception rather than a null-unboxing error.